When a video's metadata cannot be read, for example because the file is missing or corrupt, the loader skips that item but never frees the media retriever it opened. Scanning many bad files leaks native resources. Failed items should clean up after themselves.

In the loop over `list`, a fresh `MediaMetadataRetriever` is created inside the `try` for each item. `setDataSource(item.path3)` or one of the `extractMetadata` calls can throw, and the empty `catch` then skips just that item. Because the retriever is declared inside the `try`, the `catch` cannot reach it, so nothing ever calls `release()` on it. A gallery with many unreadable videos would pile up unreleased native retrievers. I'll move the construction to the top of each iteration, before the `try`, so the `catch` can call `retriever.release()`. The construction is now outside the `try`, but I don't expect the constructor itself to throw.

I'm keeping the cleanup in the `catch` rather than a `finally`. I still need to check how the success path ends inside the `try`. If it already releases the retriever, a `finally` would release it a second time. If it doesn't, the success path has the same leak and needs its own fix. A test should feed in one readable item and one bad path. It should check that the loop keeps going, the earlier item keeps its result, and the failing item's retriever gets released.